The privacy settings screen no longer compiles against the reworked cleaning and storage utilities: the listener callbacks it overrides, the logging helper, the cache-cleaning toggle, the scan trigger and the storage-permission request have all been renamed or moved. The screen should build again and behave as before. Tapping the cache row asks for storage permission. Opening the screen switches cache cleaning off and starts a scan of installed apps. The label then reads 已开启 or 已关闭 depending on whether another package reports a non-zero cache.

Today PrivacySettingActivity implements CleanManager.CleanListener through onCacheCleared, onSizeChanged, onCacheInfoResult and onSdFileSelected. It logs with the top-level logInfo and toggles cleaning through CleanManager.setCacheEnabled. It starts work with CleanManager.refresh and asks for storage through StorageHelper.requestStoragePermission. Sibling screens such as GCFragment and CleanFragment are moving to the reworked CleanManager, and those files override onScanFinished, onBytesFreed and onFileFound. So this activity's overrides probably no longer match the interface and the build fails here. I should confirm each new signature on the interface itself, in particular that onAppScanned keeps the (cacheType, index, appname, bean) parameter list.

I map each call one-to-one and leave the logic alone. The per-app callback becomes onAppScanned and the empty callbacks get their new names. Logging goes through LogUtils.info. The enable flag is now set with UsageStatsPrefs.setPackageUsageStatsEnabled, so it is written both when the screen starts and when a qualifying app turns up. The scan starts with CleanManager.startAppScan. The permission request becomes StorageHelper.requestStoragePermissions(this, false). I still need to look up what that boolean means and confirm that false keeps the old behaviour, rather than copying it blindly. The addListener call stays as it is. I also need to check whether a matching removeListener exists. GCFragment now detaches itself after scanning, and this activity may need the same when it is destroyed.

The condition itself stays unchanged. It requires a non-zero cacheBytes and a packageName different from this app's own. Each result overwrites the label, so the last app scanned decides the text, and bean is still force-unwrapped. The inline comment in the start-up code still names onCacheInfoResult, so I should update it to the new callback name. A test should pin down three things. After the screen starts, the pref reads false. A scan result for another package with a non-zero cache sets it to true and shows 已开启. A result for this app's own package or with a zero cache shows 已关闭.